The Javadoc comments in the message tests point to "Job 24". That is a number from an outside job list, and a reader of the test code cannot look it up or make sense of it. The comments should describe what each test covers in plain words: reading my system notices, the platform's notice, a non-seeded member's notices, and the store owner's notices. They should not rely on a numbering scheme that lives elsewhere. Test behaviour must not change.

In MessageJobsTest, the class Javadoc and three method Javadocs begin with "Job 24". The one on platformNoticeOpensItsText uses it as a bare prefix. The ones on messagesOpenForAnyMember and membersOrderIsTheStoresNewOrder say "Job 24 for …". The rest of each sentence already says what the test checks. The label only makes sense to someone who has the outside list. It will also go stale if that list is renumbered. The test class and method names stay as they are. Only the wording of these comments changes.

Where the comment starts with "Job 24:", I can delete the prefix and capitalise the next word. "Job 24 for a member other than the seeded one" and "Job 24 for the store owner" need a noun phrase in its place, so I will write "The notices of …". Each sentence then still names its subject. The @Config(qualifiers = "h4000dp") annotation and all the assertions stay untouched, so no new test is needed. The existing tests should simply pass as before. Other test files probably use similar "Job N" labels. I will search the test sources for them and reword them the same way, so the style matches across the suite.